Outgoing chat messages from the sender go through the old message queue. That queue no longer matches the rest of the IM stack, which is moving to a single client that owns the one live connection. Senders should send through that client, so there is one path from any screen to the socket. If no connection exists yet, a send should fail with a report to its listener. It should not vanish. Database and event calls also need to match the updated DBManager and EventTracker APIs.

Right now every sender in ImMessageSender ends up in sendMessage, which passes the message, listener and joinResend to ImMessageQueue.getInstance(). The two insert paths call DBManager.instance.insertChatAsync. On completion they post "CHAT_SEND_MSG" through EventTracker.post. The long-chat path reads the stored rows back with getChatsByTrace and sends those rows in the event. The plain path sends the in-memory chatInfo. Only after that does it call sendMessage. That ordering is deliberate and I'm keeping it: store, announce, then send.

The IM client is becoming a singleton, ImClient. Init makes one connection and every sender uses it. Its sendMessage converts the AppMessage to a request model. If no connection exists, it posts onSendFailed with "IM未连接" to the listener, and swapping the queue call for ImClient.getInstance().sendMessage keeps the same signature. It also gives a failure callback when nothing is connected, which the old path probably didn't guarantee. I'm not wrapping the old queue around the new client. One entry point is the goal, and a second layer would just hide which one actually owns the connection.

The rest is API alignment. DBManager is now used as an object, with no .instance, so the insertChatAsync and getChatsByTrace call sites change. EventTracker exposes report instead of post, and it delivers on the main thread to listeners registered for the topic. Other callers of ImMessageQueue and DBManager.instance probably need the same update, and that still needs a look. A test should pin three things. A send before init calls onSendFailed with "IM未连接" and doesn't throw. The insert-complete path still reports CHAT_SEND_MSG before sending. The long-chat event carries the re-read rows.